On the stay list's map, the pager with the selected marker's stays appears and disappears instantly, and the floating action view above it does not move with it. The pager should slide in and out smoothly, with the floating view tracking it, so the map screen feels coherent.

Today setRefreshVisible only flips mapViewPager's visibility between VISIBLE and GONE. The animation helpers already exist, but they take AgreementView or StayListPanel as their owner. They also cast to StayListBinding, while the presenter binds StayListBinding5. So nothing can wire them to StayListPresenterImpl. MapPanelAnimatorListener reads panel.panelView, panel.viewDataBinding and panel.activity, so the presenter needs to expose those: panelView as the floating action view, activity as its context, and a nullable animator. I am retyping these listeners to StayListPresenterImpl and casting to StayListBinding5 rather than adding an adapter type, because the presenter is their only caller.

The show path uses GourmetSuggestObserver with MapPanelAnimatorListener. The hide path uses MapAnimatorUpdateListener with MapAnimatorListener. Both run over a 0 to 100 ValueAnimator lasting 200 ms. I only start a new animation when none is running and the requested state differs from the current visibility. That stops double taps from stacking animators. Clearing the animator reference when an animation ends probably belongs in the end listeners and still needs a look. The floating view sits 115dp above the pager while it is animating. When the fragment is removed, the panel view's translationY must be reset too. A test should pin down the final visibility and translations after show and after hide, and that a repeated call during an animation is ignored.